Three draw-with-content lambdas in SwitchLambda (cases 11, 12 and 18) cast their receiver to DrawTarget and call begin() before drawing a painter box. These are overlay draws: the composable's own content should render first, with the painter box and brush drawn on top. Right now the underlying content is not drawn through the content draw scope, so overlays can replace or hide what they should decorate. Each of these branches should draw the node's own content first and then paint the overlay.

Cases 11, 12 and 18 all follow the same pattern. They pull a painter-like object and a PaintBrush from first and second, cast obj to DrawTarget, call begin(), and then call DrawScopeWithDefaults.drawPainterBox$default. Case 18 only draws when state2.playing or state2.buffering is true. The comment there says that otherwise the canvas is "begun but left empty". The receiver for these lambdas is a content draw scope, and the intent is to draw the wrapped content and then decorate it. begin() on DrawTarget does not draw the layout's content, so the underlying UI is lost or handled in the wrong order.

The fix is to cast obj to ContentDrawScope from androidx.compose.ui.graphics.drawscope, call drawContent() first, and keep the existing drawPainterBox$default calls unchanged, including their 0.0f, null and 60 arguments. I also need to add the import. ContentDrawScope is a DrawScope, so passing it to drawPainterBox$default probably type-checks, but I should confirm that helper's parameter type. In case 18, drawContent() now runs unconditionally before the check. When neither playing nor buffering, the content still shows with no path overlay. The old comment about the canvas being "begun but left empty" no longer describes what happens and should be reworded.

I still need to check whether any other SwitchLambda cases use DrawTarget.begin() with the same intent, and whether DrawTarget is still used elsewhere in the file. A test should confirm that for each of the three cases the content is drawn before the painter box. For case 18 it should also confirm that content is drawn even when not playing or buffering.